The callback names on the logic processor interface describe file-transfer events (onFileRecvDone, onFileAbort and so on), but they actually fire for peer commands such as scan-contact responses and dispose-user commands. This makes inbound handling hard to trace. The receive processor for Android peers should override the callbacks under names that match the commands they handle, and keep its current behaviour.

Right now the Android receive processor overrides onFileRecvDone and onFileAbort. Its own log text already calls them onRecvConnectContactInfoRsp and onRecvDisposeUserCmd, which shows the names are misleading. The interface and the base processor are moving to names of the form onRecv plus the command, with nick, webPort and cookie parameters, so these two overrides have to move with them. Because both carry @Override, they stop compiling as soon as the interface changes. I rename the first to onRecvScanContactInfoRsp, the one the protocol comment's mapping for onScanContactInfoRsp probably points to. I rename the second to onRecvDisposeUserCmd. I also give the parameters the new names: selfName and serverPort become nick and webPort, peerPhone becomes nick, and timestamp becomes cookie. The handler bodies stay untouched.

The types and order stay the same, so dispatch keeps landing here. One thing still needs a look. The interface's onRecvDisposeUserCmd lists mode and then status, but this override takes statusCode and then mode in those positions. The first handler's log label also doesn't match its new name. Neither is part of this rename. A test should check that the protocol callbacks for the scan-contact response and the auto-discover response still reach these overrides with the same argument values.